The ZIP comment scanning code in ApkChannelReader is harder to read than it should be. Some local names are misspelled or misleading. `readed` and `markeFound` are misspellings. `_32k` suggests a 32 KB size that has nothing to do with the value, which is really just the number of valid bytes. The names should say what the values hold, so the end-of-central-directory search is easier to follow and review. Behaviour must stay exactly the same.

The reader opens the source file and skips to its last bytes. The buffer is the smaller of the file length and 8192 bytes. It reads into that buffer and passes the count of bytes read to findZipComment. That method takes the smaller of the buffer length and the given size as the usable length. It then scans backwards from 22 bytes before that end, looking for the 0x50 0x4b 0x05 0x06 record mark. The comment length is read little-endian from offsets 20 and 21, and compared with the bytes remaining after the 22-byte record. The logic is fine; the names are not. `_32k` is the worst of them, because it implies a fixed 32 KB window when the value is simply the valid data length, and that could mislead anyone reasoning about bounds. I'm renaming it to `dataLength`, `readed` to `bytesRead`, and `markeFound` to `markFound`.

These are local variables only, so the method signature and public surface don't change, and no callers need touching. I'm deliberately leaving the log text "ZIP comment siz mismatch" alone. Code elsewhere might match on it, and that still needs a look before anyone edits it. Existing tests of findZipComment should pass unchanged. It would help to have one that pins down the found comment for a well-formed buffer, and one for a buffer shorter than 22 bytes, where the loop never runs.